The Moshi JSON adapters build their toString label through several differently named string-building helpers. The field writers also go through inconsistently named binder calls. Unify these so every adapter calls one label helper and one binder method name, making the adapters uniform and easier to maintain.

Right now, PriceDtoJsonAdapter's toString calls ScaleUpdater.buildWithCapacity with a capacity of 30 and the label "GeneratedJsonAdapter(PriceDto)". The other adapters are inconsistent. Some call Strings.build, some call ScaleUpdater.concatWithCapacity, and some call buildWithCapacity. The int-field write in toJson is inconsistent in the same way. Here it is IntFieldBinder.write, but elsewhere it is bindIntField, and BooleanFieldBinder uses write. Each call site means the same thing, so I'm settling on ScaleUpdater.buildString for labels and a plain bind method on the field binders. I'm keeping the existing capacity arguments and the label text as they are. The shared label helper and binder method need to exist under the new names. Every adapter that uses the old names has to move, including imports where Strings goes away.

The binder call keeps its arguments: the value, the adapter, the writer, and "currency", which is the name of the next field. Per the comment in the StoryDetail adapter, that next field's name is handed to the call, so nothing may be written between it and the next value. Tests should check that each adapter's toString returns exactly its label. They should also check that round-tripping a PriceDto still emits centAmount followed by currency.